The summary button item draws the divider above its button through the project's own Dividers helper, not through the Material 3 horizontal divider. It should use the standard Material 3 divider with default thickness and color, so it matches the rest of the themed UI.

Right now SummaryButtonItem lays out a spacer sized by DimensionTokens' large value, then calls Dividers.divider with zero thickness, 0L color and mask 7, passing composer and a null modifier. I want this to be the Material 3 horizontal divider instead, so I'm calling kt.material3.DividerKt.horizontalDivider. Modifier, thickness and color stay at their defaults, and the changed and default masks are 0 and 7. That is the same "all defaults" intent the old call had, just in the library's argument order. Once it's swapped, nothing else in this file uses r0.Dividers, so its import goes. Whether Dividers is still used anywhere else in the project needs a look before anyone deletes it.

The other change in the build tool carries ACC_VARARGS over when it generates stub methods. That probably matters if stubbed Compose library signatures like this one are being resolved. A test should check that this item still composes with a divider between the spacer and the button, and that the divider's thickness and color come out as the Material 3 defaults.